Two of the page-size options, codes 100/101 and 104/105, make pages with the wrong dimensions. Their sizes come out about a third larger than they should be next to the 102/103 pair. All fixed formats should use the same unit, so pages print and lay out at their true sizes.

In `Pagina`, the switch builds a `Page(height, width, portrait)` for each format code, and each horizontal case swaps its vertical pair. The 102/103 pair uses 842×595, which is in points. The 100/101 pair uses 1588×1123 and the 104/105 pair uses 794×560. Those look like pixel values at 96 per inch, roughly 4/3 of the point values, which fits if these two formats are probably A3 and A5. So the unit is mixed, and those two formats come out oversized.

I'll restate both pairs in points: 1191×842 and 595×420. The orientation flags and the height/width swap stay as they are. I could scale at render time instead, but the constructor values are meant as points (the default comment says so), so fixing the data keeps one unit throughout.

The default case has the same problem. It is 1123×794, which also looks like a pixel figure, yet its comment calls it points. It needs a separate look.

Because the class is `Serializable`, saved objects probably still carry the old dimensions. That needs checking.

A test should check each code's height, width and portrait flag, and that every horizontal case is the exact swap of its vertical pair.